The sticker event listener in the media edit screen has a method named just `b` and a local called `sticker1`. These names say nothing about what the code does, so it is hard to read and maintain. They should get names that describe their purpose, with no change in behaviour.

In StickerEventListener, the method `b(sticker)` already carries a doc comment: it moves the sticker's row to the start of the list, where the top sticker's row sits. It finds that row by matching adapter items on nameNum against layer and on stickerType. Its name gives none of that away, so I am renaming it to `moveStickerRowToTop`. In the code that builds a new adapter row, the local `sticker1` holds a StickerBean, not a Sticker. That is confusing right next to the `sticker` parameter, so it becomes `stickerBean`. The inserted row still goes in at index 0 after every item's selection is cleared.

PersonEditStickerListener has the same single-letter names (`a`, `b`, `c`), and I am giving those descriptive names in the same pass. The logic stays untouched, so the risk lies in callers. Any site that still calls the old `b` on this listener, possibly in other files, needs an update so the project still compiles. No new test is needed; existing behaviour around reordering and insertion should still pass.